LaunchTask's lifecycle logging no longer fits H5LogReporter's send method, so the launcher module does not build. Each of the start, end, success, failure and retry reports needs to reach the reporter again with the same keys ("module_name", "action", "taskName", and so on). Launch tracking depends on these Launcher events being reported for every task.

Each lifecycle hook in LaunchTask builds its payload with mapOf and passes it to H5LogReporter.getInstance().send. That yields a read-only Map whose type Kotlin infers from the mixed values. The reporter probably takes a mutable String-to-Any map, maybe so it can add shared fields itself, and a read-only Map will not pass as that type. I will use mutableMapOf<String, Any> in all five calls (TaskDoActionStart, TaskDoActionEnd, TaskSuccess, TaskFailure, TaskCallRetry). Giving the type explicitly keeps the inferred type from sliding to something like Map<String, Any?> if a value is nullable. A toMutableMap() at each call would also work, but it copies a map that nothing else uses.

The keys, values and order of calls do not change. Run still sits between the start and end reports. One thing still needs a look: if a value such as getTaskName() or an extra field can be null, Any will reject it, and it will need a default. Other callers of send, like GameLauncher, should be checked against the same signature. A test should capture the map sent for each action and check that the keys and values are the same as before.